The test helper that simulates a tap on a view sends the touch to the view's centre even when that point lies outside the visible window. The tap then silently hits nothing, and the test fails later with a misleading error. Tapping an off-screen view should instead fail at once, naming the view.

Right now the helper gets the view's position with getLocationInWindow and adds half its width and height to find the centre. It then sends an ACTION_DOWN and an ACTION_UP to view.getRootView() and idles the main looper. Nothing checks whether that centre is inside the window. If a view is scrolled away or laid out past the edge, the touch lands outside every child and is dropped. The test only breaks later, when an expected screen change never happens, far from the real cause.

I'll assert, before sending anything, that x and y are strictly greater than 0 and strictly less than root's width and height. The failure message carries the view's toString so the culprit is obvious. I'll also send both events to root, so the bounds check and the dispatch use the same view. I still need to confirm that root really is the window's root, as getRootView() was, or taps will go somewhere new. Because the bounds are strict, a centre exactly on an edge, or a root with zero size, now fails too. A test should check that tapping a view laid out off-screen fails with the "off the screen" message, and that normal taps still work.